In the repair form, picking a photo from the gallery as a document (on Android 4.4 and later) can crash the screen when the content query gives no usable cursor or no data column. Separately, long-pressing the fifth photo slot while it is still the "add" button offers to delete a photo that does not exist. A picked photo should appear, and existing photos should stay untouched.

When a gallery result comes back, the handler queries the content resolver and calls `moveToFirst` and `getColumnIndexOrThrow` on the cursor right away. For a document URI the query can return null, or a cursor without the `DATA` column, so we crash before reaching the KitKat branch that works out the path from the document itself. I'll call `moveToFirst` only on a non-null cursor. I'll use `getColumnIndex` so a missing column gives -1 instead of throwing, and close the cursor only when it exists. That lets the document branch run. The non-document branch still reads from the cursor, and that part needs a look. The photo picker in the personal repair step three screen has the same pattern and gets the same guard.

The long-click handler sends `iv_getImg_05` straight to `deleteFilePath(…, 4)`. With fewer than five images that slot is the add button, so there is no image at index 4. I'll delete only when `images.size() >= 5`. The test should register a fake documents provider, pick a document URI, check that the first slot becomes visible, then long-press the fifth slot and check that no delete `AlertDialog` appears.